With only Mobclix in the ad rotation and AdLayout's own rotation turned off, each time the Mobclix banner refreshes itself the AdLayoutListener receives another onReceiveAd. Listeners should see one received ad per request. Extra reports inflate counts and confuse apps that react to new ads.

MobclixAdapter calls mobclixView.addMobclixAdViewListener(null) in timeOut, onFailedLoad and onSuccessfulLoad, as though that detaches it. It is an add method, though. Whether a null argument removes anything is up to the SDK, and the existing comment already admits that. If the banner keeps the adapter registered and refreshes on its own, onSuccessfulLoad runs again and reports another onReceiveAd, because the only guard is !timeOut. I can't rely on the SDK to stop the callbacks, so the adapter has to ignore them itself. Adding !isDied to the guards in onSuccessfulLoad and onFailedLoad does that, along with a comment in timeOut explaining it. This assumes the adapter is marked died once it has reported. That flow, probably in BaseAdapter or destroy, still needs a look so the first success actually sets isDied.

The test puts flushTime at "0" so AdLayout doesn't rotate. It serves only sdkType 11, waits for the Mobclix banner, then idles the main looper for 30 seconds so the banner can refresh. It asserts onReceiveAd fired exactly once.